After a share earns a reward, the home wallet's claim sheet keeps showing stale withdraw info, because the share result is only passed back as a generic refresh flag. A rewarded share should reload the withdraw info. Whatever the caller does after a share should stay the same whether or not it was rewarded.

Today the share sheet's callback hands its boolean straight to the caller's callback as isRefresh. A rewarded share therefore reaches each caller as a refresh flag, and each caller decides on its own what that means. The real effect of a reward is that the withdraw info changes. The home fragment's claim sheet reads that info, so it needs a reload there. I want a hook in the base fragment, onShareRewarded, that does nothing by default and that subclasses can override. Once it exists, the caller's callback always gets false, so the flow after a share is the same for rewarded and unrewarded shares.

The value may be nullable, so I check rewarded == true explicitly, and null counts as not rewarded. The hook runs before the callback. WalletLibHomeFragment overrides the hook to send LoadWithdrawInfo(true) through its view model. Other callers that relied on isRefresh being true probably need a look. A test should check that the hook fires only on true and that the callback always receives false.